The wallpaper group presenters stop compiling once the group data types and data managers are moved to Kotlin-style APIs. The view interface now hands over read-only lists of tab items and groups. The bean exposes the default flag as a property, and the managers take their groups callback as an assignable property. The default presenter must match these APIs again and keep its behaviour the same.

Today DefaultWallpaperGroupPresenter overrides showTabItems and showGroups with MutableList parameters. It filters with a call to isDefault(), passes the result to LumiDataManager.loadGroups, and then registers the completion handler through setGroupsCallback. The surrounding APIs are changing. The view contract now declares plain List, the bean's flag reads as the property isDefault, and the manager exposes groupsCallback as a property. The overrides no longer match, and those calls no longer resolve. CustomWallpaperGroupPresenter needs the same adjustments with the inverted filter, so I'll change both the same way.

I'll switch both signatures to List, read isDefault as a property, and assign the lambda to groupsCallback. loadGroups probably still expects a mutable list. A filter yields a read-only List, so I'll add toMutableList rather than widen the manager's parameter. Behaviour should stay the same. A fresh manager per call, an empty filtered result still passed on, and the callback set after loadGroups are all left as they are. That ordering still relies on the load finishing asynchronously, so a test should check that the callback fires once per refresh and only default groups reach the manager.